The answer card in the doubts list misbehaves around review and voting. Approving an answer opens the report dialog, while rejecting it is what tries to mark the answer best. The analytics event records the opposite outcome. When a vote or a mark/unmark-best request fails, the optimistic change stays on screen and the loading indicator does not clear. A failure can also fail to update the card, or update a reused card that now shows a different answer. Approve and reject should do what they say, and analytics should match the action. Failed requests should roll back cleanly on the correct card.

The review actions are crossed. The handler that submits the approval ("true", not rejected) calls showReportDialog and clears analyticsEnabled. The handler that submits the rejection ("false", rejected) calls toggleBestAnswer after submitting. So I swap the side effects. Approve calls toggleBestAnswer and keeps analyticsEnabled false. Reject shows the report dialog and sets analyticsEnabled back to true before submitting. handleUpvoteResult then passes isRejected into trackSolutionAnalytics, whose second argument probably means "approved", because the event comes out inverted today. I negate it there rather than flip the flag in submitReviewAction, since the rejection flag is also what decides the path through handleUpvoteResult.

Rollback is broken because the request type never matches. The mark-best path goes through showLoader and reportAnswerRequest, then submits with an empty type. That means neither handleUpvoteResult nor handleMarkBestError recognises the result. I pass "UnmarkBestAnswer" when isBestAnswer is already set and "MarkBestAnswer" otherwise, which are the strings handleMarkBestError already switches on. Votes submit with "upVote" and "downVote", but handleMarkBestError has no branches for them, so a failed vote keeps its optimistic count. I add those branches. Each one applies the opposite local vote, downVoteLocally for a failed upVote and upVoteLocally for a failed downVote, then calls bindUpvoteCount only when the flag says the holder still shows the same item.

That flag is the next problem. onError compares the holder's current commentId with subscribedItem?.id. That mixes an item id with a comment id, and it ignores which answer the holder shows. Holders are recycled, so the answer can change while the comment id stays the same, for example when it is empty or null on both items. I record answerId in bind next to commentId and require both commentId and answerId to equal the subscribed item's values. The edge case I care about is a holder rebound to another answer before the error arrives. The item data should still be reverted, but the views must not be rebound with it. The existing branches already follow that split, and the new vote branches do too.

The progress view is never hidden when a result comes back, so the spinner probably stays up after both success and failure. Results arrive on the main thread, so I hide it directly at the top of onSuccess and onError, before either handler runs.

In bind, toggleCommentViews currently runs after bindAnswerCounts, bindMarkBestVisibility, bindBestAnswerState and bindUpvoteCount. It probably sets visibility on views those binders also touch, so their state gets overwritten. I move it ahead of them so the specific binders decide last. I still need to check that toggleCommentViews does not depend on anything those binders set.

Tests should cover these cases. Approve triggers the best-answer toggle and no report dialog. Reject shows the dialog and leaves analytics enabled. The analytics value matches the action. A failed mark or unmark reverts isBest with the matching toast. A failed upVote or downVote restores the count. Progress is hidden on both outcomes. A holder rebound to a different answerId before the error arrives reverts the data but does not rebind views.